The month list adapter sets the detail icon's visibility with the bare integers 0 and 8. A reader has to know that these mean visible and gone. The call should say what it means, and should stay consistent with the other list adapters that are being cleaned up in the same way.

In MonthListAdapter, when column 6 of a row equals "1", the item gets a DetailClickListener with true and the icon is shown by calling setVisibility(0). Any other value gets false and setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only that the literals hide the intent, and anyone editing the code could pick the wrong one or confuse GONE with INVISIBLE. I'll replace them with View.VISIBLE and View.GONE. The values stay the same, so behaviour does not change, and View is probably already imported because the adapter works with views.

DayListAdapter and the top menu hide in AddCustomClickListener get the same treatment. AddCustomClickListener still compares getVisibility() to the literal 0, so that comparison is worth a look later. No test should change. If there is one, it should check that a "1" row shows the icon and any other row hides it with GONE.